The presenter factories, SyHomePresenterFactory among them, are typed against two short, unclear types, `e.c.b` and `g.a.a`, rather than the standard Dagger factory interface and the `javax.inject` provider interface that the rest of the dependency-injection setup works with. That makes the factories hard to read and unlikely to plug cleanly into the Dagger graph. I want each presenter factory, and its static helpers, to be expressed in terms of those standard interfaces. Presenter construction and member injection should behave exactly as before.

Today SyHomePresenterFactory implements `b<SyHomePresenter>` and holds six sources typed `a<...>` for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static `create` just forwards them to the constructor. The factory's get hands them all to the static `createPresenter`. That method calls `model.get()` and `view.get()` to build the SyHomePresenter. It then fills the four m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager) through the injector.

The trouble is purely at the type level. Where `e.c.b` and `g.a.a` come from is unclear, and a reader has to guess that they mean "factory" and "provider". Anything that hands Dagger-built providers to these signatures probably needs them to be the real `javax.inject.Provider`. Likewise, anything that treats the class as a Dagger factory needs it to implement `dagger.internal.Factory`. The shape of the code already matches those interfaces: a single `get()` on each source and a factory whose get returns the product. So the fix is to swap the imports and type names and leave the bodies alone.

The static `createPresenter` hints at an alternative: change it to take plain values instead of sources, since it resolves each one immediately anyway. I am not doing that. It would change what callers pass and how often each source is read, and this work should only correct the types. Keeping Provider parameters also keeps the documented contract intact: each source is read only in `createPresenter`, once per presenter built.

Some ordering must survive the change. Model and view still go into the constructor first. The other four values are set only after the constructor returns, so the SyHomePresenter constructor still cannot rely on them. The comment on createPresenter already says this, and I keep it.

The same swap applies to the sibling factories: SbkSLUpHkbimagPresenterFactory, SbkSLUpPhotoimgPresenterFactory, FwzyDdydPresenterFactory (with its extra list and adapter providers) and the others that follow this pattern. Whatever component or module code builds these factories through `create` or the constructor still needs a look, to confirm it passes `Provider` instances and no longer refers to the old types.

A test should build the factory from simple providers and call get. It should check that the presenter receives the given model and view and has all four members set. It should also check that each provider's `get()` is called exactly once per presenter.